The travel edit-person presenter, like several other presenters, no longer compiles. Its edit, add and delete account calls pass `ResponseCallback<AccountOperateResultEntity>` as if it were an interface. `ResponseCallback` in the base network package is now an abstract class, so these object expressions are rejected. The presenter needs to build again against the current networking layer. Editing, binding and deleting a travel account must still report back to the view exactly as they do today.

In `TravelEditPersonPresenter`, `editAccountInfo`, `addAccountInfo` and `deleteAccountInfo` each receive an anonymous `object : ResponseCallback<AccountOperateResultEntity>` with no constructor call. That form only works when the supertype is an interface. Other callers in the project already write `ResponseCallback<...>()`, for example the plus-family adapter and `checkAqiHighLine2`. So the type is probably an abstract class with a no-arg constructor, which Kotlin requires you to invoke in the supertype list. The fix is to add `()` to each of the three object expressions. I am not converting `ResponseCallback` back to an interface. The class form is what the rest of the code base is moving to, and it probably carries default behaviour that subclasses rely on.

The `onSuccess` bodies stay as they are. They keep their `isViewAttached` guards and still call `onAccountOperated`, `onAccountBound` and `onAccountChanged`. The same one-token change is needed in the other presenters still using the interface form, such as `FzsPresenter`, `TravelMtPresenter`, `MyPlusMemberPresenter` and `MobileServicePresenter`. Some of them also pick up renamed `ApiCallHelper` methods and utils at the same time. I still need to check whether any override in these callbacks, such as `onFailure`, has a signature that changed with the class. A compile of the module is the main check. A test should confirm that each of the three account operations still forwards its result entity to the matching view method when the view is attached.